Several classes still refer to the Kotlin pair and unit types by unclear names, `Ai256CNHpJz2LYZ9lA9H9MWMmxRtl` and `f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu`. Readers cannot tell what `items` hold or what these functions return. Both types should carry readable names that state what they are, the same way everywhere they appear.

In `ComposableContent`, the content function casts `items.get(index)` to `Ai256CNHpJz2LYZ9lA9H9MWMmxRtl` and reads `item.first` as the title. At the end it returns `f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu.INSTANCE`. From how these are used, the first type behaves like a pair and the second like a unit singleton, but the names hide that. I'm giving them clear names, `KotlinPair` and `KotlinUnit`, instead of adding comments at each use. The unit type shows up in many files as a return value or a local `unit`/`result`, so a comment at every site would not scale, while a rename fixes all of them at once.

This is a rename only. The `items.get(index)` cast, the field reads such as `item.first`, and the singleton returned all behave as before. Every file that references either type must switch together, or the project won't compile, so I still need to search for any remaining uses. Tests need no new assertions. They should confirm the project builds, and the existing behaviour tests should pass unchanged, including the content function still returning the unit instance.